The VOD player screen sends no watch reports to the broker. There is no "started to play" report once playback really begins, no 30-seconds-watched mark, and no closing report when the screen goes away. Analytics for VOD viewing therefore stay empty, and these reports should be sent over the player's lifetime.

Today VodPlayerFragment attaches analyticsTracker to the player and calls observePlayback, which ticks the tracker every second. Nothing reaches the broker, though. PlayerAnalyticsListener already exists as a Callback with attach, detach and release, but nothing constructs it for this player. I'll create one per player setup, keep it in a field, and pass it to observePlayback. That function gains an optional Callback. It calls attach when realWatchMillisecond first crosses from zero, and detach when it crosses 30 000 ms, so each fires once per crossing and not on every tick. Tying attach to real watch time avoids reporting a player that loaded but never played.

The end report belongs in onDestroyView. I'll call release with the tracker's snapshot only when realWatchMillisecond is above zero, so a session that never started doesn't send an end without a start. Then I'll null the field to drop the fragment reference. The listener also needs its tracker and volume calls updated so it compiles. A test should wait until playback has started and then assert that a "message/vod-player" broker message arrives with stp "1" and the content title.